The antivirus dialog builder reaches into AlertDialog.Builder's internal params field to set cancelability and the dismiss listener. Other code likewise touches adapter internals. The dialog should be configured only through the builder's public API, so the code stays correct without depending on library internals.

Right now the antivirus dialog task builds an AlertDialog.Builder with the custom_dialog style and sets the inflated view. It then writes straight into builder.params, setting cancelable to true and assigning onDismissListener to a lambda that forwards to AntiVirusDialogTask.onDismiss with the task callback. That field is internal to the AppCompat builder. Relying on it ties this code to the library's private layout, and the public setters do the same job. So I will call setCancelable(true) and setOnDismissListener with the same lambda. The close button and positive button wiring after create() does not change.

The same cleanup is happening in the photo-clean completion callback. That class calls notifyDataSetChanged instead of refresh() and instead of reaching into mObservable. I am not changing anything else here.

A test should check three things:
- the created dialog can be cancelled;
- dismissing it calls onDismiss exactly once with the task callback;
- the close and positive buttons still behave as before.